RedJerarquia doesn't compile. It builds FilaDeInvitacionEnTuRed and OfertaDeInvitacion with named arguments that don't match those classes' parameter names, and the receiver-form JSON readers conflict with the plain ones on the JVM. The network/invitation code has to build again, with the same values going into each field.

In RedJerarquia, the invitation-row builder passes `titulo =` to FilaDeInvitacionEnTuRed, but that class names the parameter `texto`. The offer builder passes `zona`, `deepLink` and `claveVista` to OfertaDeInvitacion, but the class declares `zonaNombre`, `enlace` and `marca`. I'm fixing the call sites to use the class's names and leaving the data classes alone. Other code probably builds or reads those types by their current names, so renaming the classes would spread the breakage further. The values stay exactly as they are: the filled-in template text, the zone name defaulting to an empty string, the `renvonex://red/invitacion/$id` link and the view key `clave`.

Separately, the receiver extensions `JsonObject?.obj` and `JsonObject?.lista` compile to the same JVM signature as the plain `obj(o, k)` and `lista(o, k)` helpers. Giving them distinct `@JvmName`s removes that clash without changing how Kotlin callers write `r.obj("k")`. A test should build an offer and a row from a sample invitation and check each field, including the empty-string fallback when `zona_nombre` is missing.